Action buttons in the file browser and feedback screens need every icon wrapped in an unclear `d1.e_2` type before they can be passed along. Callers should hand over a standard Compose `ImageVector` such as `Icons.Default.Delete` directly, so icon-bearing buttons are plain to read and write.

Today `TextFieldContent` holds its first field, oddly named `modifier`, as a `d1.e_2`, and its constructor takes one. This is the lambda that calls `fileActionButton` again with the arguments it captured. `ComposableBinder` kind 1 stores and casts the same type. In `fileBrowserActions`, `fileItemDetails` and `confirmDialog`, every `actionButton`/`fileActionButton` call wraps an `Icons.Default` or `Icons.AutoMirrored.Filled` value in `d1.e_2(...)`. The wrapper seems to add nothing but a meaningless type to these signatures. I will switch the field and constructor parameter to `ImageVector`, keep the `modifier` name so nothing else in the class has to move, and import `ImageVector`.

Everything that creates or reads these classes has to agree. That means the parameter types of `fileActionButton` and `actionButton`, the cast in `ComposableBinder`, and every call site. I still need to check any other place that builds `d1.e_2` values or feeds them into these buttons. A test should show that each button renders the right icon and fires its `onClick`, including after recomposition through `TextFieldContent`.